When the subscribe call to Nacos fails in NacosRegistry.doSubscribe, the service name stays recorded as subscribed. Every later subscribe attempt for that service is then skipped, so it never receives change notifications. A failed subscription should be retried on the next call.

Today doSubscribe uses putIfAbsent on serviceName2EventListenerMap so that only the caller that inserts the entry goes on to call namingService.subscribe. That guard holds under concurrent calls. The trouble is the catch block for NacosException: it only logs. The listener stays in the map, so every later doSubscribe for the same service sees an existing entry and does nothing. The service is then stuck unsubscribed until restart. The fix is to drop the entry when subscribe throws. I use the two-argument remove(serviceName, eventListener) rather than a plain remove, so it only evicts the listener this caller put in and cannot clobber an entry someone else inserted in between. I also update the comment to describe the retry.

A test should pin down a few things. A naming service that throws on the first subscribe and succeeds on the second should see two subscribe calls. Only one subscribe should happen when the first call succeeds. The map should be empty after a failure. Whether unsubscribe paths or other callers rely on the entry surviving a failure still needs a look.